The bridge helper that our UI code calls to get a remembered composable lambda, keyed by an integer and tied to the composer, has a name that does not say it remembers anything. Call sites are harder to read than they should be. Give it a name that states what it does, and keep behaviour unchanged everywhere it is used.

In PinAndContractorContent, the remove-row IconButton gets its icon content from ComposableLambdas.remember(947943764, new RowIconContent(contractorRow, 3), composer2). That content is cast to Function2, and the button is enabled only when sequence == 0. The same call shape appears in PinToggleComposable, WorkerScreens2, MenuContent, ComposeContentLambda, AadhaarScanKt and WorkerTabsContent. The class name ComposableLambdas describes the kind of value it returns, but the call site cares that the lambda is remembered across recompositions.

I am renaming the bridge class itself rather than adding an alias. An alias would leave two names for the same entry point, and new code could end up using either one. Because of that, every file that imports app.bridge.ComposableLambdas has to switch its import and its calls in the same change, or the build breaks. The integer keys, lambda constructors, casts and $changed/$default arguments all stay exactly as they are, so runtime behaviour should not change. A clean compile is the main check. After that, a search should confirm that no reference to the old name remains.